The wallet screen puts whatever `k_coin` the balance request returns into the points field, even when the server answers with an error code. A failed answer then shows 0 points. The balance should only change when the server reports success.

Right now `initData` calls `getWallet()`, and in `onSuccess` it writes `resp?.result?.k_coin ?: 0` into `tv_coin` every time. From the other call sites, `ResponseObserver.onSuccess` probably fires whenever the HTTP call completes, so it also fires for answers whose `code` means failure. An error answer probably has no `result`, so the field gets overwritten with 0. I don't want to change `ResponseObserver` itself to filter on `code`, because many callers act on the raw answer, and some read `message` to toast it. So I'm doing what the rest of the codebase is doing: a per-call check with `ResultChecker.isSuccess(resp?.code)`.

On a non-success code, the field keeps whatever it showed before. Because `resp` is nullable here, a null answer passes a null code, so `isSuccess` needs to accept null and report it as not successful. That still needs a look. A test should cover two cases: an error code with no result leaves `tv_coin` unchanged, and a success answer shows `k_coin`, or 0 when it is missing.